Some parameter names in the printer setup code are unclear and hide what they hold. The USB device reader and printer adapters call their device list `lgs`, and `addPrinterDev` names its protocol and app `tm1` and `pos`. They should be renamed so each says what it holds, with no change in behaviour.

In `UsbDeviceReaderAdapter` the constructor takes the list of USB devices as `lgs` and hands it straight to the `ArrayAdapter` super constructor. The name says nothing about what the list holds, which is an `ArrayList<UsbDevice>`. Its sibling, `UsbDevicePrinterAdapter`, has the same constructor with the same name. In `PBPrinterUtils.addPrinterDev`, `tm1` is a `Printer.Protocol` and `pos` is a `POSlibApp`. It is unclear where these names came from, but they mislead anyone reading the code. I rename them to `devices`, `protocol` and `app`, and I change them together so the sibling adapters and both overloads stay consistent.

These are parameter names only, so the public signatures by type stay the same and no caller has to change. I still need to check each constructor and method body for other uses of the old names and update every one. A compile is the real test. A quick run of adding a dev printer and listing USB devices should behave exactly as before.